Across the data binding classes, the change handlers for child bindings and LiveData fields decide whether to mark the binding dirty by comparing the incoming field id against a bare literal 0. That number carries meaning: "the whole observed object changed". A reader can't see that from the code, and it will silently drift if the project's binding id constants ever change. In ActivityTrialBalanceBindingImpl and the sibling binding classes, the check should state its intent through the project's named "all properties" identifier. Each handler should keep setting the same dirty bit and returning the same result as today.

Today ActivityTrialBalanceBindingImpl has ten onChange handlers, for LiveDataAmount, AmountReceived, LiveDataRate, LiveDataExpenses, MonthlyRepayment, LoanRate, LiveDataPrincipal, TitleBar, BankInfo and LoanTerm. Each has the same shape. If fieldId equals 0, it ORs a single bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The bits are 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200, one per field. The comment in onChangeAmountReceived notes that some of these bits are never tested in executeBindings. They only make mDirtyFlags nonzero so that a rebind is pending.

The problem is the literal 0. It is the id that means "the entire observable changed" rather than one property of it, and the data binding library exposes that id as BR._all. Writing 0 hides the meaning. It also ties every handler to the assumption that the "all" id is numerically zero. The same literal appears in LayoutFaceBindingImpl, ActivitySplashBindingImpl, ActivityAuditStatusBindingImpl, LayoutFaceAuthorizeBindingImpl, ActivityResetPwdBindingImpl, FragmentHomeBindingImpl, ActivityOcrBindingImpl, LayoutSpouseInfoBindingImpl and ActivityForgetPwdBindingImpl. I want all of them to change together so the convention stays uniform.

I could add a private static final constant in each class named something like FIELD_ALL, or a shared helper that wraps the comparison. Both add indirection without adding meaning, because the project's BR class already defines the identifier. Using BR._all directly keeps each handler's body otherwise identical: same synchronized block, same bit, same return values. In this file I use the fully qualified com.renromex.app.BR._all, matching the fully qualified type names the rest of this file uses. Files that already import BR, such as FragmentHomeBindingImpl and ActivityResetPwdBindingImpl, can use the short BR._all form.

The main edge case is the value itself. This refactor is behaviour-preserving only if com.renromex.app.BR._all is 0. I still need to look at the project's BR class to confirm that before relying on it. If it were anything else, every handler would stop reacting to whole-object changes and bindings would go stale. Non-zero field ids must keep returning false, and the dirty bits must not move. ActivityAuditStatusBindingImpl and onChangeBaseTitleBar in ActivityOcrBindingImpl are private rather than public final, and that difference stays as it is.

Beyond the files listed, further binding classes probably carry the same literal check and should get the same treatment. I'll search for fieldId == 0 across the binding implementations. Several neighbouring classes have comments that speak of "field id 0". Those remain accurate if _all is zero, but I may reword them to name the constant later. Nothing else in executeBindings or the mask handling needs to change.

A test should pin down that BR._all equals 0, so the assumption is explicit. It should also cover a representative handler, for example onChangeLiveDataAmount or onChangeLoanTerm. Called with BR._all, it returns true and sets exactly its own bit in mDirtyFlags. Called with any other field id, it returns false and leaves the flags untouched. Checking a LiveData-backed handler and a child-binding handler covers both kinds present in this class.